When the block a guard stands on is broken, the guard stays hanging in mid-air instead of falling. The Trader has the same problem. A guard should fall when its support disappears, land on whatever is below, and then stay anchored there as it did before. Floating guards look broken and sit where players no longer expect them, so they should drop and settle reliably. There should also be a test that checks this for the guard through a running server.

The guard is probably kept in place by holding its no-gravity flag (the one `method_5740` reports) on for good. That keeps it from drifting while it stands on its block. But nothing ever turns the flag off, so when the block below is removed the entity just stays where it was. The Trader behaves the same way and gets the same fix, which suggests the settling logic is shared or at least mirrored between the two entities.

I don't want to drop the no-gravity anchoring entirely. The rest of the guard's behaviour probably relies on it staying put. Instead, on the server tick the guard should notice when it has lost its support and clear the flag so normal physics takes over. Once it is on the ground again, it restores the flag. That gives two clear states: falling with gravity on, and settled with gravity off. Landing is detected through the on-ground state, so the flag may come back a tick after touchdown rather than on the same tick. The check must also not clear the flag while the guard is still properly supported.

The test builds a two-block dirt column at (10, 63) and (10, 62), spawns the guard on it and ticks once. It then breaks the top block without drops and ticks again, and asserts the flag is now off. The fall itself stands in for what the host's physics would do: I move the guard onto the lower dirt at y 63 and mark it on-ground. After two more ticks it must be at y 63 exactly and have the flag back on. The Trader test does the same at (2, 63, 2).